Many adapters and view holders still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`. These lookups already infer the target type. The casts are noise, and they make lint and IDE warnings about redundant casts pile up. The binding code in these adapters should read cleanly with no change in behaviour.

In `SearchArticleAdapter.convert`, `img_cover` is fetched as `(RCImageView) helper.getView(R.id.img_cover)` and `tv_vip_free` as `(RadiusTextView) helper.getView(R.id.tv_vip_free)`. I'm relying on `BaseViewHolder.getView` being declared generically, as `<T extends View> T getView(int)`, so the assignment target already fixes the type. That makes the cast redundant. Dropping it changes only the source, not the bytecode. A wrong view type still fails with a ClassCastException at the same assignment. I'll confirm that signature in the library version the project uses.

The same pattern runs through the other search adapters, `RecLiveAdapter`, `PlusImageAdapter`, the banner view holders and `LiveDetailAct`. Those cover both `getView` and `View.findViewById`, which is generic since API 26 and so needs compileSdk 26 or higher. I'll clean them all up together so no redundant-cast warnings are left behind. No new test is needed, since nothing changes at runtime. A successful build and a quick look at the search results list are enough.